The union settings screen's binding takes the back button and title view ids from com.sobot.chat.R rather than the app's own resources. Binding works only if those values happen to match the layout's views. Both views should resolve through the app's resource ids so the screen binds reliably.

Right now ActivityUnionSettingBinding looks up iv_back and tv_title through com.sobot.chat.R.id, while the other views come from the app's R. findChildViewById compares only the integer id. If the chat library's value for either name differs from the one the layout assigns, the lookup returns null and bind breaks out to the missing-id error. The same pattern sits in several sibling bindings: LayoutChooseBriroNixBinding, LayoutBriroNixBoosterBinding, ActivityUnionMembersBinding, DialogSayHiEditBinding and ActivityUnionHomeBinding. Some of those also use an R.ViewIds form that should become R.id. I am fixing them together.

I point both lookups at com.toki.android.R.id. I keep the fully qualified name rather than relying on the import, to mirror the siblings and make the source explicit. The comment above still says these ids come from com.sobot.chat.R, so I should reword it to match. A test should inflate activity_union_setting and confirm that bind succeeds with non-null ivBack and tvTitle.